The callbacks still subclass ApiCallback as if it were untyped: onSuccess takes Any? and validationError takes MutableMap. ApiCallback is now generic over its response type and hands validation errors as a read-only Map, so FrameContentPageCallback no longer matches its base class. It should be brought in line so the frame content admin screen builds and keeps loading template pages as before.

FrameContentPageCallback extends the bare ApiCallback and overrides onSuccess(response: Any?) and validationError(MutableMap<*, *>). The base class now takes a type parameter and declares validationError with Map<*, *>, so these overrides no longer match. It also appends to activity.templates with a cast to GetFrameTemplatesModel, while that list now holds GetTemplatesModel, so the model import and the cast have to change too.

I'm parameterising the callback as ApiCallback<SuperResponse<List<*>>> and not as a concrete model list like the sticker callback uses. That keeps the existing body unchanged: it still casts response.response to List<*> and returns early on null, leaving the loading animation visible, and still casts to the element type only when calling addAll. A tighter element type would let me drop casts, but it would move an unchecked assumption into the request layer, and I'd rather not change behaviour in this step. The paging logic stays as it is, with maxPage set from the page size and new items appended after earlier pages. validationError only needs its parameter type changed; its body, which hides the loading animation, is untouched. For tests, I'd check that a page of items appends to templates and notifies the adapter, and that a null response leaves templates unchanged.